The hero chooser screen's method for offering a chosen portrait is being renamed, and the selection callback still calls it by its old name, trySelectHero. The callback has to follow the new name so the hero chooser keeps working, with selection behaving exactly as it does now.

Today SelectionCallback always selects the portrait on the owner first. A recruited hero of the default kind then opens HireHeroPickerScreen with a MaxHpApplyCallback. Every other hero goes straight to owner.screen.trySelectHero with the portrait, its unit data, the current tier and the recruited flag, and onHeroChosen reaches the current screen only when that call returns true. The screen's method now goes by a name that reads as a yes/no question, so this call stops resolving. The comment that names the old method, explaining why the portrait stays selected on a false result, goes stale.

I rename the call and fix that comment. I don't keep an alias under the old name, because two names for one check would drift. MaxHpApplyCallback and ConfirmClickListener call the same method and need the same rename. A test should confirm that onHeroChosen fires only on a true result, and that the portrait stays selected when the result is false.